The loader on the sell-authorisation failure screen still goes through its own view reference, while other screens (the sell-authorisation web view, pledge margin web view, add-on pack and coupon screens) are being moved onto one shared progress image. Each screen naming its loader differently keeps the loaders inconsistent. This screen should use the same shared loader. It must appear while the DP holding, MF holding and CDSL requests run, and go away on success, failure or no data. The aim is for every screen to show and hide the loader the same way.

Right now this activity starts the spinner with AppUtils.showLoader(animatedLoader) in fetchScripWiseDpHolding and fetchMfDpHolding. It does the same in the later method that first checks for internet, shows the no-internet message and returns if there is none. It hides the spinner with AppUtils.hideLoader(animatedLoader) in generateBOPINSuccess, failure, noData, getScripWiseDPHoldingSuccess and onPostDataToCDSLSuccess. So the whole loader lifecycle of the screen hangs on that one reference.

The other screens in this same change drop their own loader names (loaderImage, imgLoader, loaderView) and use progressImage with startBullAnimation and stopAnimatedLoader. That points to progressImage being the loader view the shared base classes now expose. This activity extends CollapsingToolbarActivity, and I still need to check that progressImage is reachable from there and points at a real view in its layout. If it isn't, showLoader and hideLoader could act on nothing or fail. Once that is confirmed, animatedLoader no longer has a reason to exist here, and every use should move to progressImage.

I'm changing each reference rather than keeping animatedLoader as a local alias assigned from progressImage. An alias would keep the old name alive as a second reference to the same view. It would also let the two drift apart again if someone reassigns one of them. The show and hide calls also have to name the same view. If I switched only the show side, the loader would start on one view and never stop. So I change all eight calls together, and I keep this screen's existing showLoader and hideLoader helpers instead of the bull-animation ones the other screens use.

The edge cases are on the exit paths. In failure the loader is hidden before any branching, so the session-expired case (errorCode -3) and errorCode 3 still clear it. noData hides the loader, shows "no data" and makes textForgotPin clickable again. generateBOPINSuccess does the same after its success message. That tells me the PIN request also runs under the loader somewhere, so I should search the file for any remaining animatedLoader use, including where the PIN request starts. A leftover reference would either fail to compile or leave a spinner that never stops. The early return on no connectivity happens before showLoader, so that path never needs a hide.

A test should check that the loader becomes visible when the scrip-wise or MF holding fetch starts and when the CDSL post starts. It should also check that the loader is hidden after each of getScripWiseDPHoldingSuccess, onPostDataToCDSLSuccess, generateBOPINSuccess, noData and failure, including failure with errorCode -3. Finally, with no connectivity, the method that shows the no-internet message should never show the loader at all.